The ratio table renderer sets label alignment with bare integers (10 and 4). Nobody can tell at a glance which alignment each cell gets, and that makes it easy to introduce wrong alignment later. The alignment should be stated by name, with on-screen behaviour unchanged.

In RatioTableRenderer, label alignment is set with the numbers 10 and 4. In Swing, 10 is SwingConstants.LEADING and 4 is SwingConstants.RIGHT. Indented row labels and ordinary string values get LEADING. The RatioConstants.NA placeholder in value columns gets RIGHT, which sets it apart from other text. I'll replace each literal with its named constant and add the SwingConstants import. Because the values are identical, nothing renders differently. That includes the indent check on level, which stays exactly as it is. I'm deliberately keeping LEADING rather than switching to LEFT, because the two differ under right-to-left orientation and I don't want to change behaviour here.

The same cleanup fits the other renderers and windows that use literals. In SignalTextRenderer, 0 becomes SwingConstants.CENTER. In FairValueWindow, selection mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Once the code uses the names, the comments that only explained what each number meant can go. A test should check that an NA value reports RIGHT, and that other strings and row labels report LEADING.